Prices for products and supplier listings show float conversion noise. A value like 0.3 can come out with a long run of extra fraction digits, and a price under one can lose its leading zero and print as ".3". Prices should show at most cents, always with a leading digit (0.3 → "0.3", "￥0.3"), in every place a lowest sale price is formatted.

Right now ProductSupplier formats lowestsaleprice with NumberFormat.getNumberInstance(), with setMaximumFractionDigits(63) and setMinimumIntegerDigits(0). This happens in two places: the branch that prefixes "￥" and the branch that returns the bare number. The 63-digit limit was meant to keep every digit, but it also keeps whatever the float-to-decimal conversion adds, so 0.3 does not come out clean. A minimum of zero integer digits lets values under one print with no leading zero. Product has the same formatter settings and needs the same fix. I'll cap fraction digits at 2 and require 1 integer digit. I'll keep the locale-dependent number instance, so grouping stays as it is now, and I won't reach for BigDecimal.

Whole numbers stay as they are, since the minimum fraction digits isn't touched. Sub-cent precision is rounded on purpose. Tests should seed a price of 0.3 and check both forms. The product page should read "参考价：￥0.3" and the investment list row should read "0.3". The sold-out "------" case should stay as it is.